The button-row and keypad bindings use names that do not match what they control or what the layouts call them. In the home keypad, the boolean called "enabled" only shows or hides the menu button's icon, which misleads anyone wiring up a screen. The names should describe what each value drives and agree across the related bindings. Runtime behaviour must not change.

Today HomeKeypadBinding reads this.mIsEnabled into a local Boolean named isEnabled. When bit 0x1 or the full-rebind bit 0x4 is set (mask 0x5), it unboxes that value with safeUnbox, so null becomes false. It then passes the result to CircleButton.applyIconVisibility on menuButton only. The value never touches enabled state, so "isEnabled" is the wrong name. The base ButtonRowBindingBase is getting its public field renamed to isVisible, and its image view backIcon becomes ivTouchPad. The local variable and the comments here should say isVisible to match.

I am keeping the logic exactly as it is: the same masks, the same one-time setup under 0x4, and the home button left alone. It still reads mIsEnabled, and how that relates to the base field needs a look. I also leave isEnabledJavaLangBooleanUnboxed as it is to keep the edit small. Any callers that assign isEnabled or read backIcon on the base class have to move to the new names. A test should check three things: a null value hides the menu icon, the first pass applies the value, and only menuButton changes.